Tapping a question in the older question list should open the older room (RoomActivity) at that question's room, its video group, and the question itself. Today the test only checks a plain "argRoomNo" string extra, so the destination is never really pinned down. It should cover all three.

Today the question-list test taps the first row and checks only that the started intent carries "argRoomNo" equal to "2001". That is a flat string extra. It says nothing about which activity opens, which video group the room belongs to, or which question should show over the room. The room screen probably reads its arguments from the "argumentBundleExtra" bundle, as other tests here do. If so, the old extra does not describe what the room needs.

I am adding an older-form enterRoom overload in CommonPageExchange. It takes roomNo, videoGroupId and questionId and passes them to the full enterRoom with a null request id. The existing three-argument call passes null as the fourth argument, so it now needs an explicit (Integer) cast to stay unambiguous. The question list then needs to be wired to call the new overload; that code still needs a look.

The test should read the bundle from "argumentBundleExtra" and check three values from the first row's fixture: ARGUMENT_ROOM_NO is "2001", ARGUMENT_VIDEO_GROUP_ID is "202", and ARGUMENT_QUESTION_ID is "503".